The data binding classes, starting with the contact dialog binding, mark their nullability with annotations from an in-house `app.annotations` package, including an oddly named `Nullable2`. That keeps them tied to a local package and hides their null contracts from standard Android lint and tooling. The bindings should use the standard AndroidX nullability annotations, with the same meaning, on every field and parameter.

ContactDialogBindingImpl imports NonNull and Nullable2 from app.annotations. It uses Nullable2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent parameter of the constructor and on the variable parameter of setVariable. NonNull sits on rootLayout and on the root View. The same pair appears in the other binding classes being edited, which include FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. So the fix belongs across the whole set and not in one file. I could keep Nullable2 and alias it, but that keeps the odd name and the extra dependency. Moving straight to androidx.annotation.NonNull and Nullable is a drop-in replacement. Both are the ones the AndroidX data binding base classes probably use too.

The work is mechanical. I swap the two imports and rename each Nullable2 to Nullable, and the package and class names are the only things that change, so nothing else needs editing. The logic stays untouched: the mapBindings slot count of 5, the static initializer and setVariable returning true. I still need to check that the build depends on androidx.annotation in every module, and grep for leftover app.annotations uses elsewhere before deciding whether that package can go. A compile of all affected modules is the main check, plus a lint pass to confirm the annotations are recognized.